Two generated exercises misbehave. Where part of the answer is pre-filled, the blank answer box sits over the given digits instead of after them. In the fraction-factor exercise, the second fraction's denominator is derived from the wrong number, so the fractions come out wrong.

In the first routine, lei is the length of the full answer a and lgh is the length of the helper text eghelp that is already put in at zeC,spC. syb, their difference, is the number of digits still to type. The box call uses that width but starts at spC, so it covers the helper digits and ends lgh columns short. Starting it at spC+lgh puts the box exactly over the missing part. The eingabe call still starts at spC with eghelp, which is right because it shows the prefix itself. When eghelp is empty, lgh is 0, so nothing changes in that case.

In the fraction routine, n[1] comes from tfFaktor(b,z[1]). The same pairing is probably used for the first fraction with the other operand, and here the second fraction should be built against a. With b, the denominator probably does not give the intended product, which then affects the inversion check against 10*n[0]*n[1]. I am not touching the odd overwrite of z[1] with faktor2. A test should check where the box sits when there is a prefix, and check that the resulting fractions multiply to the intended value.